The download progress bar's status values are exposed under names like onNone, onLoading and onFinish. Those read like callbacks, not states, which confuses callers such as the download list adapter. The status values should carry plain state names so the code that sets a bar's status reads clearly.

In the adapter's bind logic, each row with a task reads the task's progress fraction and floors it to a percent. It then calls updateStatus with progressBar.onFinish at 100 and progressBar.onLoading otherwise. When there is no task it resets the bar, passing progressBar.onNone. The on- prefix suggests event handlers, yet these values are only state values handed to updateStatus. Renaming them in the progress bar class to NONE, LOADING and FINISH makes them read as states and matches constant naming. The logic itself stays as it is: the same percent check, the same text, the same reset.

The rename has to happen in the progress bar class itself. Any other caller of the old names needs the same update, and I still need to search for them. I am keeping instance-style access here so only the names change. A test should confirm that a finished task still yields the finish state and "打开", an unfinished one yields loading and "暂停", and a recycled holder with no task resets to none.